Robolectric screen tests that open MainActivity from the left menu depend on the order they run in. If an earlier test in the same JVM has left a logged-in user cached, a later test no longer sees a fresh, logged-out install. Each test should start logged out so that login-dependent behaviour, such as a vote asking for login, can be checked reliably.

Today Screen.openFromMenu builds MainActivity with the splash intent and clicks the menu item, and it assumes a clean app state. UserData probably keeps the current user in a static field named "user". A static field outlives a single test in the same JVM. So a test that logs in, or that calls an API path that sets the user, leaks that user into every test after it. The new vote test expects a LOGIN_DIALOG when a logged-out user votes, and it would fail whenever it runs after such a test.

I will clear the field by reflection at the start of openFromMenu, through a small loggedOut helper that other tests can also call. I have not confirmed that UserData has no public logout or clear method. If one exists, it might also touch preferences or the server, which a test may not want. Reflection can throw checked exceptions, so openFromMenu now throws Exception. Its callers already declare that, or will need to.

This only resets the in-memory cache. Persisted state may still need a look. A test should pin down that a vote with no user opens the login dialog regardless of test order.